The test helpers for reading a screen's text, picture and visibility are written privately inside individual test classes. The upcoming tests for the game screens, the android opponent and clan choices need those same checks and need dice rolls that come out the same on every run. Both should be available to all test classes.

Right now MenuTest keeps its own static picture and shown helpers. BoardTest has text and picture methods that read from its game field. The new screen tests and android-game tests need the same lookups against any Activity, so I'll move them into Host beside click and answer. Host.text casts the view to TextView and returns its text as a string. Host.picture reads the drawable's resource id through shadowOf. Host.shown checks whether the view is VISIBLE. MenuTest then imports these helpers statically, and BoardTest's own methods just hand off to Host, so its call sites stay the same.

The game rolls dice through a Random, and the android-game tests need fixed outcomes. I'll add always(highest), which returns a Random whose nextInt(bound) gives either bound - 1 or 0. That is the highest or lowest face, and it is never out of range. Only nextInt(int) is overridden, so any other Random method the game calls would still be random. That needs a look. The tests should confirm that rolls really come out fixed.